The practices-v2 repository factory still types its providers with an unclear type, a_2, and its network-helper dependency as t5.a_2. The repository itself and its neighbouring generated factories use javax.inject.Provider and network.INetworkHelper. This mismatch means the factory cannot be wired with the same providers the rest of the practices-v2 graph hands around, and readers cannot tell what it expects. The factory should accept and expose standard Provider values and an INetworkHelper, like the other practices-v2 factories. The repository it supplies and the null-check behaviour must stay the same.

Today the factory that supplies PracticesV2Repository from PracticesV2Module implements a bare a_2. It keeps four fields typed as a_2 of the local data source, remote data source, user local data source and t5.a_2. Its constructor, its static create and its static providePracticesV2Repository all use those same types, and the last one passes a t5.a_2 value straight into module.providePracticesV2Repository. What a_2 and t5.a_2 stand for is unclear from the names alone. The only strong hint is that the fourth provider is called iNetworkHelperProvider.

The repository class itself takes a network.INetworkHelper as its fourth constructor argument. PracticesV2Repository_Factory and PracticeV2ViewModel_Factory are moving to javax.inject.Provider, as is the remote-data-source module factory. Once those move, this factory is the odd one out. A Provider<INetworkHelper> built for the other factories would not fit its signature, and the t5.a_2 parameter type no longer matches what the module method and the repository actually consume. So the root cause is naming and typing drift, not a logic fault.

I am replacing the a_2 import with javax.inject.Provider and importing network.INetworkHelper. The fields, constructor, create and the static provide method then use Provider of each dependency and INetworkHelper for the network helper. I am keeping the class implementing raw Provider, as it implemented raw a_2 before, to match PracticesV2Module_ProvidesPracticesV2RemoteDataSourceFactory. Giving it a type argument is tempting, but that would be a separate change to every caller that relies on the current shape. The Objects.requireNonNull guard and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are.

One alternative would be a thin adapter that wraps an INetworkHelper provider as an a_2 and leaves this factory alone. That keeps two provider vocabularies alive in one module and pushes the confusion onto whoever wires the graph next. Converting the factory directly is smaller and lines it up with PracticesV2Repository_Factory, which already names INetworkHelper for its network helper provider.

Other things need a look. PracticesV2Module.providePracticesV2Repository has to take an INetworkHelper in fourth position; if it still declares t5.a_2, it must change too, or this static method will not compile. Every place that calls create or the constructor has to pass Provider instances now. That is probably the generated component and any hand-written test wiring, so I will check them. The get method is not something I am retyping here, but it reads through these fields, so I need to confirm it still compiles against Provider.get(). I also need to confirm nothing else still imports jl.a_2 for this module.

A test should build the factory through create with simple Provider lambdas returning stub data sources, a stub user source and a stub INetworkHelper. It should check that get produces a PracticesV2Repository wired from those instances. A second test should call the static providePracticesV2Repository with a module whose method returns null. It should assert a NullPointerException carrying that exact message, so the guard's behaviour stays pinned down.